In the game-end handling of GameListeners, the local names are misleading. The winner's Elo before the win is called oldKillerElo, though this is a win, not a kill. The rank chat colours are called prevMaterial and postMaterial, though they are ChatColor values and not materials. The world-border handler is named onWorldBorderFillStart, yet it handles the fill-finished event. Please rename these so the names match what they hold, with no change in behaviour.

In the win path, the code reads the profile's Elo into oldKillerElo and looks up that rank's ChatColor as prevMaterial. It then adds a win and the WIN-FOR-ELO bonus from settings, reads newWinnerElo and postMaterial, and fires PlayerRankEvent if the two colours differ. Only the names are wrong. "Killer" is probably left over from kill-handling code, it clashes with newWinnerElo next to it, and "Material" makes it look like item types are being compared. I'll rename these to oldWinnerElo, oldColor and newColor and update the places that use them: the equals check and the rank lookup passed into PlayerRankEvent. Everything else stays as it is: comparing by colour, the event arguments, the order of updates. Deciding rank changes by colour rather than by rank identity is a behaviour question, and it doesn't belong in a rename.

The WorldBorderFillFinishedEvent handler is called onWorldBorderFillStart, which contradicts both its event type and its body, which sets fillFinished to true. I'll rename it to onWorldBorderFillFinished. Bukkit dispatches @EventHandler methods by their parameter type, not by method name, so registration is unaffected. I'll still check that nothing calls the method directly by name. No new test is needed beyond confirming it compiles and that a win still fires the rank event when the colour changes.